Some of our Robolectric tests build their own records inline in lenient JSON and push them into the fake server's store before running. The leader-completes-a-road-task test and the dictionary-at-login test both do this. The tests then check data that exists only for that one test, not the data the fake backend is actually seeded with. That makes them brittle and less representative of what the app really sees. These tests should run against the shared seeded dataset, so they exercise realistic tasks, objects and dictionaries. They also should not need to seed or clean up their own records.

Today statusListThenLeaderCompletesTheTask writes three records into the fake server's store: a road task with id task-t9 led by u2 and with status 1, one object with status '0', and one with status '2'. It does this through a small json helper that wraps JsonParser. It then opens that task, checks that only the first road name appears in MyTaskCompleteStatusListActivity, taps btn_add, confirms, and expects a return to MyTaskListActivity with FLAG_ACTIVITY_CLEAR_TOP and the task's status now "2". CommonJobsTest does the same kind of thing for dictionaries. It adds a 'qllb_t' entry, logs in, removes the entry, and checks that the label is still answered on the device.

The problem is that these tests check records that exist only for the test, not the seeded data the rest of the suite uses. I'd rather point them at seeded records. For the task test that means opening 金水区道路补充调查, expecting 农业路 in the status list and 丰产路 absent, and asserting that task-r3 ends with status "2". For the dictionary test, the seeded 'sf' dictionary already gives "是" for value 1. That still proves a by-code lookup is answered locally after login, because the request count is compared before and after the lookup. I prefer this to keeping the injection and just changing values. Injected records hide whether the seed actually supports the flows we claim to test.

The edge cases all sit in the seed, which still needs a check. task-r3 must be a road task (type 2) whose leader is the logged-in test user, and its status must not already be "2". Otherwise the final assertion would pass trivially. Its objects must split the way the old pair did: 农业路 in a status the list shows, and 丰产路 in one it filters out. This test now changes task-r3's status in the shared store, so I should confirm the store is reset between tests. That way no other test that relies on task-r3 sees it completed.

With the injection gone, the json helper and the JsonParser import in this class are no longer needed. JsonObject stays imported, since it is probably still used elsewhere in the class. The test still has to pin down the filtered list contents, the CLEAR_TOP navigation back to the task list, and the server-side status change to "2".